Several generated message classes here, ClientEventData among them, do not compile against the standard protobuf-javalite runtime. They call helpers on the message base class whose names, such as j40, yC0, zC0 and BC0 through FC0, the runtime does not define. They also rely on protobuf types like ByteString, CodedInputStream and ExtensionRegistryLite without importing them. I want these classes to build against the real com.google.protobuf library and keep their current public API, builders and parse entry points, so that the rest of the code can keep creating and parsing these messages.

ClientEventData extends GeneratedMessageLite. Its static entry points forward to inherited helpers whose names are unclear: newBuilder calls DEFAULT_INSTANCE.j40(), and the parseFrom and parseDelimitedFrom overloads call yC0, zC0, BC0, CC0, DC0, EC0 and FC0 with DEFAULT_INSTANCE and the caller's input. None of these exist in protobuf-lite's GeneratedMessageLite. The file also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing them. As a result the class cannot compile in this package.

My approach is to add the com.google.protobuf imports, including Internal, which the file probably needs elsewhere. Then I replace each odd helper with the real GeneratedMessageLite method it matches. I do not rewrite the bodies by hand, because the base class already provides protected static parseFrom and parseDelimitedFrom overloads that take the default instance, and createBuilder for new builders. To keep the mapping consistent, I use the same correspondence the sibling message classes use. EmptyMessage, for example, shows yC0 and zC0 as the delimited-stream parsers, AC0 and BC0 as the ByteString parsers, CC0 and DC0 as the CodedInputStream parsers, and j40 as createBuilder. Those other classes also change zC0.c to DefaultInstanceBasedParser, XB0 to dynamicMethod, and vC0 to newMessageInfo, so ClientEventData's own dynamic method and parser setup probably need the same treatment.

Keeping the existing call targets has one consequence. In ClientEventData, the public parseFrom(InputStream) overloads end up calling the base parseDelimitedFrom, and the parseDelimitedFrom overloads end up calling the base parseFrom. That is how the current helper calls line up with this mapping. I only rename here, but this pairing deserves a separate look. For overload resolution, I still need to confirm that the unqualified calls resolve to the inherited static helpers and not to the class's own public methods. The helpers take DEFAULT_INSTANCE as their first argument and the public methods take the raw input, so the signatures should not clash.

A test should check that the class compiles against stock protobuf-javalite. It should also build a message through newBuilder and round-trip it through the ByteString, CodedInputStream and InputStream entry points. Finally, it should record what each InputStream overload actually reads, delimited or not.